DeviceInputToggleHandler logs its toggle events through an unclear logger, a_2.a, whose method names say nothing about severity. Across the app, logging should go through Timber at an explicit debug level, so this output stays readable and consistent with the rest of the codebase.

Right now DeviceInputToggleHandler.invoke casts its argument to Boolean and writes "device input ${index} nowChecked=... initiallyChecked=..." through a_2.a.a. It then calls viewModel.applyExclusiveToggle with the toggle state, the index, bufferSizeToggles and a MultiStepLambda for step 6. The a_2 import and its single-letter methods are unclear. In the neighbouring files the same call a_2.a.a is being rewritten as Timber.d, so I map it to the debug level here as well. The message text and the applyExclusiveToggle call stay the same. Only the import and the logging call change.

I could wrap the old logger behind a helper instead, but the rest of the codebase is moving to Timber directly, so that would only add another layer. Nothing here changes behaviour, since the cast and the toggle call are untouched. Timber has to be a dependency of this module, and that still needs checking. A test could confirm that invoking the handler still forwards nowChecked and the index to applyExclusiveToggle, and that a planted Timber tree receives the debug message.